The dimension-token CompositionLocal in core UI theme is exposed as `localDimens`, which breaks the Compose convention that CompositionLocals are named with a capital `Local` prefix. This is inconsistent with neighbours like `LocalColors` and probably trips lint. We want it available as `LocalDimens`, with every explore-feed caller, including the M-row portrait swiper, reading spacing through that name so everything still compiles and renders the same.

In `Portrait1RowSwiperMRow`, the padding for the swiper row depends on `swimGroupType`. LIGHT uses `gridContentPadding(deviceType)`. PETROLBLUE reads `localDimens.current.container.padding.lg`. GRADIENT_DARKBLUE reads `.md`. The only problem is the identifier. A CompositionLocal named in lower camel case reads like an ordinary property and doesn't match the `LocalColors` style used elsewhere, so the token object is being renamed to `LocalDimens`. Since the old import stops resolving once the rename lands, this file has to change its import and both `when` branches. The token values stay as they are (`lg` and `md`), and the LIGHT branch is left alone.

I'm doing a straight rename, not a deprecated `localDimens` alias. Keeping an alias would mean two names live side by side, and the convention would never really be enforced. The S-row and landscape XS-grid swipers need the same edit, and so do `QuickAccessTiles`, the scaffold, and the contextual feed skeleton spacer. I probably need to grep the whole project for any remaining `localDimens`. Nothing changes at runtime, so the existing screenshot tests for the PETROLBLUE and GRADIENT_DARKBLUE variants should render exactly as before. That identical output is what they should confirm.